The static field-injection setters in the fragment MembersInjector classes, such as PlaypalsListFragment's, carry no marker saying which field each one writes. Tooling that maps injected fields to their setters cannot make that link. Each setter should record the fully qualified field it targets.

Today PlaypalsListFragment_MembersInjector has three public static setters, injectChatManager, injectUserManager and injectFeatures. Each one assigns a field on the instance directly. Nothing on them states which field that is, apart from the method name. Dagger's InjectedFieldSignature annotation exists to carry that link as a string of the form declaring class plus field name. I'll annotate each setter with the fully qualified PlaypalsListFragment field it writes and import dagger.internal.InjectedFieldSignature. I'm not tying the mapping to the naming convention, because method names can drift from field names.

The same gap exists in the sibling injectors: the chat-initializer fragments, GroupMessagesFragment, CommunityListingFragment, PlaypalChatFragment, PlaypalsToInviteFragment, PlaypalAccountsFragment and others. They should all get the same treatment so the setters are consistent. The strings must match the real package and field names exactly, including for features. A check should confirm that each annotation's value resolves to an existing field on the target class. Injection behaviour itself stays unchanged.